When a hardware key event such as Delete or a letter key reaches the text editor's input connection, the keyboard gets no selection update, so its idea of the cursor drifts from the real text. Each key press that edits the text should report the new selection, just as other edits do.

In the sendKeyEvent path of TextEditorInputConnection, after a key is handled, for example by committing the character through textView.commitText, the method returns true without calling scheduleSelectionUpdate. Other editing paths do report, and the existing test checks SelectionUpdates.reports around batch edits. After a Delete followed by an X key, the IME is never told that the cursor moved to 7 and then back to 8. The simplest fix is to schedule the update at the point where the key branch returns true. That keeps the reporting in the same place the other edits use. I should still check that this branch is really reached for both KEYCODE_DEL and a character key.

In the OperatorWindowTest I clear the reports right after setSelection(8, 8), so only the key events count. Then I assert exactly two reports: "selection 7,7 composing -1,-1" after the delete and "selection 8,8 composing -1,-1" after the x. This confirms there is one report per key and no composing region.